The generated ShopAuthDetailActivity_ always sets its default shop-auth detail layout after the superclass onCreate runs. If the superclass has already set its own content view, that content is silently replaced. The default layout should apply only when no content has been set yet, so the superclass's choice is respected.

Right now onCreate in ShopAuthDetailActivity_ calls init_, then super.onCreate, restores the previous notifier, and then unconditionally calls setContentView with shopmanager_shop_auth_detail_new. The existing comment says view fields are still null while the superclass onCreate runs, because the layout is only set afterwards. The problem is that when ShopAuthDetailActivity sets its own content inside onCreate, this later call throws that content away and rebinds to the default layout.

I want to check whether the content frame already has children before inflating. I look up android.R.id.content, cast it to ViewGroup, and call setContentView only when getChildCount() is zero. That leaves the existing ordering intact, so nothing new runs before super.onCreate. It also avoids adding a flag that the superclass would have to set. ViewGroup probably needs an import, and the comment should describe the new condition. A test should cover both paths: when the superclass sets no content, the default layout is inflated. When it does set content, that content survives.